The two ranking lists share one request tag, and destroying either fragment cancels every "paihang" request, including the other list's load. That load then silently disappears. Separately, a failed ranking load can crash if its callback runs after the fragment has detached. Both lists should load reliably and fail without crashing.

Both PaiHangListFragment and TuiGuangPaiHangListFragment override onDestroy to call App.getQueues().cancelAll("paihang"), and both tag their requests "paihang". So tearing down one fragment kills the other's in-flight request. The surviving list never gets a callback, so its dialog and refresh state can be left hanging. I will drop both onDestroy overrides rather than give each fragment its own tag. That removes the cross-cancellation, and the error callback can now run after destroy, so it has to be safe there. In PaiHangListFragment the handler casts getActivity() and calls getResources(). Both fail once the fragment is detached.

I will go through the stored context field instead, and pass the string resource id straight to EasyToast.showShort. I still need to confirm that the int overload exists and that context outlives detach. TuiGuangPaiHangListFragment gets the same toast change, and its now-unused App import goes. A test should stop the server, wait for the error toast, restart it, and check that scrolling loads content again.